In InfoDialog, the local variable that holds the leading button's text is misspelled as "dismissilButtonText". It should read as a proper counterpart to affirmativeButtonText, so the code is easier to read and search. The dialog's behavior must not change.

InfoDialog sets the misspelled local dismissilButtonText to an empty string. It then passes that value as leadingButtonText to LyconetTwinButtons, next to affirmativeButtonText, which comes from item.trailingButtonText. The name is a typo for "dismissive". The comment above it says both buttons only dismiss the dialog, so "dismissive" fits and pairs naturally with "affirmative". The typo makes the code harder to grep and looks like a different concept.

I rename the variable to dismissiveButtonText in its declaration and at its one use inside the LyconetTwinButtons call within this function. Nothing else refers to a function-local val, so no other file needs to change. The value stays "", so the leading button still shows empty text with ColorPalette.gray50, and behavior is identical. No new test is needed. A successful compile shows the rename is complete, and any existing UI test of the dialog's button text should still pass unchanged.